ValveState exposes dozens of derived values, such as the open/closed timing limits, alarm percentages, fail-safe states, node number, device name, position status and the device-family checks, as getter-style functions. Call sites read awkwardly, and they mix parenthesised calls with the property-style reads Kotlin code expects. I want these derived values readable as ordinary Kotlin properties, and the family checks (DeviceNet, ASI, ASI5, IO-Link, ISP, SST and the like) usable without parentheses. Every value and condition must behave exactly as it does today, and all callers across the app must be updated to build.

ValveState is a data class. Each derived value is computed on demand by a function. The protocolParameters-based getters return null when the list is null, and several also return null when it has fewer than 25 entries (or 4, for getEnableFailSafeParameters). The rest parse strings or bytes. The device-family predicates are one-line membership tests on deviceTypeNum. None of these functions take arguments or hold state. They are pure reads of constructor data, which is exactly what a Kotlin property with a custom getter expresses. Call sites like valveState.isASI5() or getOpenToClosedMaximum() are noisier than they need to be.

I'll turn each zero-argument getter into a val with a get() body, dropping the get prefix: openToClosedMaximum, rawBeyondClosedAlarmPercent, nodeNumber, deviceName, positionStatus, formattedAddress and so on. The bodies stay as they are, so the null checks, size thresholds and parsing do not change. The predicates become vals too, with the Boolean type inferred: isDeviceNet, isASI, isASIStandard, isASIExtended, isASI5, isIOLink, isISP, isSST, isSST3Wire and isExpeditor. I prefer a custom getter to an initialised val or a lazy delegate. With a getter there is no backing field, nothing joins equals, hashCode or copy, and the value is recomputed on every read, just as the functions were. A stored value would also be wrong if any constructor property were ever mutable, and a computed getter avoids that question.

I'm keeping the scope deliberate. isExpeditorStandard, isExpeditorWithFeedback, isAxiom, isEclipse and the Axiom and Prism variants stay functions for now. So do getArePositionStatesReversed and the private address helpers. That means isExpeditor's getter still calls isExpeditorStandard() and isExpeditorWithFeedback(), and getArePositionStatesReversed mixes isISP with isEclipse() and isAxiom(). Inside the class, formattedAddress and getAsiAddress have to read isDeviceNet, isASI, isASI5 and isASIExtended as properties.

Every caller has to follow. MoreInformationContent checks isIOLink, isASI5 and isISP. AdvancedConfigurationScreen branches on isASI5 and isIOLink. OperatingInformationScreen gates the address buttons on isASIExtended. The solenoid-count helper reads isDeviceNet without parentheses, but it also reads isEclipse, isAxiomAMI, isAxiomAX, isPrismPI, isAxiomANX and isAxiomAN the same way. Those remain functions, so that code needs to call them, probably because it was written expecting them to be properties as well. Other files using the old get… names still need a search-and-fix. On the JVM the property accessors should keep the same signatures: getOpenToClosedMaximum() for get-style names, and isDeviceNet() for is-prefixed ones. Any Java or reflection-based access probably keeps working, but I'll still check.

The edge cases are mostly about not changing behaviour while moving the code. The comment that type numbers overlap still holds: 101 is both ASI standard and ISP, and 135 is both SST and ISP, so callers must still not treat these as exclusive. useBihlWiedemannNodeNumberFormat must still return false for a null designator, and true when the colon is at index 3 or the designator is empty. formattedAddress must still fall through to an empty string for types outside DeviceNet, ASI and ASI5. I also need to confirm that no new property name clashes with an existing constructor parameter or another member of the same name.

Tests should pin the values down, not the syntax. For a null protocolParameters, each of the parameter-backed properties should yield null. For a short list, the alarm flags should yield null below 25 entries and enableFailSafeParameters should yield null below 4. The family predicates should be true for each listed type number and false otherwise, including the overlapping ISP cases. formattedAddress should be checked per family, including the A/B suffix appearing only for extended ASI. Finally, two ValveState instances that differ only in derived data should not exist, since equality is still driven purely by the constructor fields.